After a save, the preview screen is supposed to hold off handling the result until a short minimum time has passed since the loading overlay was last hidden. Today that wait is computed from the current wall-clock time, so it is wrong and unpredictable. The result should be handled no sooner than one second after the overlay was last hidden, so the overlay never just flickers.

In PreviewFragment, when loadingView is non-null, I post handleSaveResult with a delay of elapsed minus System.currentTimeMillis() plus startTime, where elapsed is TimeUtils.nowSeconds() times 1000. That makes elapsed the current time rounded down to whole seconds in milliseconds, not a duration. So the delay comes out as startTime minus a sub-second remainder. With startTime set only by markLoaded, and 0 before the first result, the delay is negative before then and roughly startTime milliseconds afterwards, and the intended minimum wait never really happens. The cause is treating a timestamp as if it were a fixed interval.

The fix is to swap the wall-clock read for a constant one-second interval, TimeUnit.SECONDS.toMillis(1). The delay then becomes one second minus the time since startTime. I'm keeping the existing postDelayed structure because it already handles the negative case: when more than a second has passed, or startTime is still 0, the action runs on the next loop pass. Once that call is gone, the TimeUtils import is unused here and should go, and the comments need rewording to describe the real behavior. A test should pin down three cases: a result arriving right after markLoaded waits about one second, one arriving after more than a second runs at once, and the case where startTime is 0 runs at once.